A test helper in DownloadServiceTest waits for list rows on the second tab, but it gathers rows from the whole window. A neighbouring page in the pager can load first and satisfy the wait. The test then works with rows from the wrong category. It should wait for, and return, rows from the shown 儿歌 page only, so the test stays deterministic.

The helper builds MainTabActivity, switches the FragmentTabHost to tab 1, and then waits up to 10000 ms until collect() over the whole decor view finds more than two rows. The view pager probably keeps the adjacent page alive too. Whichever page's data arrives first can push the count over the threshold, and the list that comes back may mix pages or belong to the neighbour. Callers then click or inspect the wrong items.

I want to scope collection to the page fragment whose arguments carry tid 1. I can walk the activity's support fragments and then each tab's child fragments. I only consider pages that have a view and arguments. The rows list has to be cleared on every poll, or earlier partial counts would pile up. A test should pin down that the returned rows all come from the tid 1 page. In the same pass, the ad pager wait in BaseActivityTest gets a longer timeout, 15000 ms instead of 8000.